Tapping the Panchang home-screen widget opens MainActivity directly, so it skips the splash screen that every other entry point, such as push notifications, goes through. The widget also calls a fixed panchang URL instead of the server address the rest of the app uses. Tapping the widget should start the app through the splash screen. Its data request should go to the same server as everything else, so the widget stays in step with the app.

Right now each widget update in PanchangProvider does two things. It calls fetchDataFromApi, which builds a new OkHttpClient and requests a hardcoded panchang URL. It also sets a click PendingIntent on widget_container, and that intent targets MainActivity. The pushed-notification service now opens ASplashScreen, and the Retrofit screens get their base address from APIClient. The widget is the odd one out on both counts: it bypasses whatever startup work the splash screen does, and its host can drift from the one the app uses. So I will point the intent at ASplashScreen and pass the URL through APIClient.onServer. I am keeping OkHttp rather than moving the widget onto Retrofit, because this callback builds the RemoteViews itself and only needs the server prefix applied.

The PendingIntent keeps request code 0 and FLAG_IMMUTABLE, so all widgets still share one intent, and the comment needs to name the new target. I should check how onServer rewrites a full URL that already includes the port and path, so the widget does not end up with a doubled or malformed address. A test should confirm that a widget tap launches ASplashScreen, and that the request URL matches what APIClient resolves for the panchang endpoint.